The Robolectric UI tests each carry their own private way of pressing Back. The menu, game and ads tests all build the same KEYCODE_BACK key event by hand and pass it to the activity's onKeyDown. The menu test also keeps its own reflection helper for reading private fields. This copying means any change to how Back is simulated must be repeated in several places, and the copies can quietly drift apart. The Back press should be a single shared test action that every test uses. The menu test should also stop keeping its own reflection helper.

Today the menu test defines two private static helpers. The first, field, looks up a declared field on the owner's runtime class, makes it accessible and returns its value. The test uses it to reach menuBackground, realDicingStarted and musicMediaPlayer on the activity and the background view. The second, back, calls onKeyDown on the activity with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. The game test has a private back() that builds the same event. The ads test has a private back() with the same body, which it calls several times. The same one-line event construction therefore lives in three test classes, and the menu test is the only one that keeps its own reflection code.

The need is duplication, not a bug. A Back press is a user action, just like the click, until and shown helpers already in the Host class. It belongs next to them. I plan to add a static back(Activity) to Host that does exactly what the private copies do: call onKeyDown with KEYCODE_BACK and an ACTION_DOWN event. Keeping the behaviour identical matters. The tests check outcomes such as activity.isFinishing() after the last Back, and the ads test checks that Back does not finish the activity while an interstitial is up. I want those checks to exercise the same path as before, so I am not switching to onBackPressed or dispatching the event through the window. Host then needs the KeyEvent import, and the three test classes drop theirs.

For reflection, the menu test will call Services.field instead of its private copy. I need to confirm that Services.field matches the removed helper. It must look up a declared field on the owner's class, set it accessible, return the raw value, and allow checked exceptions to propagate, since the test methods already declare throws Exception. If it searched superclasses or swallowed exceptions, the null checks on musicMediaPlayer would still work, but a typo in a field name could fail differently. It is worth a look before I rely on it. With the helper gone, the menu test no longer needs the java.lang.reflect.Field import.

The call sites are mechanical. In the menu test's navigation test, each back(activity) becomes Host.back(activity), including the last two presses. Those two check that the first Back from the main menu leaves the activity running and the second finishes it. In the ads test, the private back() goes away and its calls become Host.back(activity). The game test keeps its own private back(), because that method also waits for MenuNewGameButton to appear afterwards. Only its first line changes to delegate to Host.back. That wait is a useful wrapper around the plain action, not a copy of it.

One edge case is the ads test, where a Back press happens while an interstitial dialog is showing. The dialog is closed by calling ad.onBackPressed() directly, not through the activity. I am leaving that as it is, because the new shared helper only models Back reaching the activity. Another is that the KeyEvent is built with the two-argument constructor and no event time. I will keep that, since the app's onKeyDown presumably only looks at the key code.

No new test is needed, because the existing ones cover the behaviour. What matters is that the menu, game and ads tests still pass with the same assertions. Dice rolling should still start after shaking. The music player should be null when music is turned off. Back should still step out of each options screen. The double Back from the menu should still move isFinishing from false to true. If any of these change, the shared helper does not match what the private copies did.